The hand-written VehicleReservationEntitySerializer in app.data.entities does not compile. It should build, and it should write the reservation id with the same serializer that reads it back, so a vehicle reservation survives a serialization round trip unchanged.

The serialize path encodes element 0 with BaseVehicleBinding, but nothing in this file brings that name into scope. It also wraps the field as ReservationIdEntity(value.reservationId). The binding is meant to be ReservationIdEntitySerializer, and reservationId probably already has the ReservationIdEntity type. If so, the extra wrapping is either a type error or a double wrap that the decode side would not mirror. I can import ReservationIdEntitySerializer under the alias BaseVehicleBinding rather than renaming every use, because the name is probably used elsewhere in this serializer, for example in childSerializers or deserialize. Then I pass value.reservationId as is.

The file also relies on kotlinx.serialization internals such as GeneratedSerializer and PluginGeneratedSerialDescriptor. So I add the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the sibling entity serializers are getting. A test should round-trip a reservation through encode and decode and check that reservationId comes back equal. It should also check that element 1 (vehicle) is written only when it is non-null or when the encoder asks for defaults.